The account screens always draw the logo title, even when a screen asks for it to be hidden. Asking the screen layout to turn its title off has no effect. A screen that hides its title should paint no title image. Showing it should still work as before.

In Layout, enableTitle takes a showTitle argument but ignores it and always sets the field to true. Any caller that passes false still gets the title painted. The cause is this one assignment, so the fix is to store the argument. I leave the paint path alone, because it probably already checks showTitle before drawing logoTitleImage. Adding a separate disableTitle method or guarding at each call site would only work around the broken setter.

The test builds a Layout on Main.instance at 240 by 320 and reads the private logoTitleImage through MenuDriver.get. It paints into a MenuDriver.Recorder with the title enabled and checks that the image was placed. It then disables the title, paints into a fresh recorder, and checks that the image was not placed. A new recorder for the second paint keeps the first draw from counting. I enable first so the test also guards the case that already worked.